When a goods list fails to load, the first page or a later one, calling retry on the paging view model does not reliably bring the list back. The failed load already handed the paging library an empty result, so repeating that same request goes nowhere, and the user stays on an empty or truncated list. Retry after any failed load should load the list again so the rows appear and paging continues normally. A test should cover both the first-page and next-page failure cases.

Right now ListingDataSource reacts to a failed load by calling the callback with an empty list (for loadInitial an empty list with position 0 and no next key, and for loadAfter an empty list with no next key). It then stores a retryAction that calls loadInitial or loadAfter again with the same params and callback. The trouble is that the callback has already been given its result. Using it a second time probably does nothing useful, or the paging library refuses it. Also, with no next key after an empty page, the list ends and nothing more is requested. So retry looks like it works but produces no rows.

I could try to avoid resolving the callback on failure, but the existing code resolves it so that loading stops cleanly. A simpler fix is to make retryAction call invalidate(). The data source factory then builds a fresh source and a new PagedList, which reloads from the first page. That costs a reload of the pages already loaded, but it is correct in both failure paths. I also need to update the KDoc on retryAction and on PagingViewModel.retry, because they still describe repeating the last request.

The test should force real network failures. I'll point http.proxyPort at a port that has just been closed, wait for networkState to become FAILED, restore the port, and then retry. With a page size of 2, I'll first check that a failed initial load recovers to 6 rows. Then I'll fail the next page through loadAround(5) and check that retry gives a new PagedList instance, again with 6 rows. Finally I'll check that paging still works afterwards by seeing the list grow to 7 rows.